The activity keeps a boolean field called `typeFlag`, read from the "type" intent extra and passed to the confirm fragment. The name says nothing about what the flag means, which makes the code harder to follow. Give the field a name that says what it represents, without changing behaviour.

Today `onCreate` reads `getIntent().getBooleanExtra("type", false)` into `typeFlag` before calling `switchFragment(getMainFragment())`. `getSecondFragment` then hands that value to the `LorbeDorConfirmFragment` constructor on first creation. The field's doc comment already says it defaults to false when the extra is absent. The name `typeFlag` only echoes the extra key and hides the meaning, so I'm renaming it to `isSecondStage`. That reads like a predicate, which suits a boolean.

This is a pure rename. The intent key stays "type" and the default stays false, so callers such as `start(Activity, boolean isCancel)` and anything else that puts the extra should not need changes. I still need to check how `start` fills the extra. I also need to update the comment in `getSecondFragment` that names the field, so it doesn't go stale. The confirm fragment still captures the value at construction, so the ordering note in `onCreate` still holds. No new test is needed beyond confirming the confirm fragment gets the same value as before, for both an absent and a true extra.